The user data view only offers bindUserDataAt, but other views call it as setData(flowerData, userInfo, specialPosition), e.g. FriendItemView passing 1 for a friend shown without a name and 0 otherwise, and as setUserData(flowerData, userInfo, position) with a list position. Those calls need to bind and behave exactly as bindUserDataAt does.

Today the view has one entry point, bindUserDataAt, which binds the flower data and the user info, records the given position and returns an int. The callers probably mean the same thing under two other names. FriendItemView passes a special position, 1 for a friend shown without a name and 0 otherwise, which the dialog uses. List code passes the item's position. Without these names, those call sites do not build.

I'm adding setData and setUserData as thin wrappers that forward their three arguments to bindUserDataAt and return its result unchanged. I'm not renaming bindUserDataAt or rewriting the callers, because existing users of it probably remain and should keep working. Forwarding also means that null data, null user info and odd positions are handled exactly as bindUserDataAt already handles them, with no second copy of that logic to drift. A test should show that each wrapper returns the same value and leaves the view in the same state as calling bindUserDataAt with identical arguments, including positions 0 and 1.